The code base still logs through `Logger3` in many classes: device stream binding, account login, HiLink logout, battery and light strap services, retry helpers and others. The project wants every class to log through the single shared `AppLogger` facade so that logging behaves consistently and can be configured in one place. In `DeviceStreamManager`, the bind, connect, disconnect, unbind and send-command paths should write through `AppLogger`. The messages, log levels and the leading flag argument must stay exactly as they are, and no control flow should change.

Today `DeviceStreamManager` calls `Logger3.warn`, `Logger3.info` and `Logger3.error` at about seven points. These are the early return in `bindService` for an empty package or action or a non-positive retry count, the connected and disconnected callbacks of the anonymous `ServiceConnection`, the `SecurityException` catch around `context.bindService`, the `IllegalArgumentException` catch in the unbind path, and the two messages in `sendCommand`. Every call passes `true`, `TAG`, a message and sometimes a value such as `retryCount`. The change is mechanical. At each call site I keep the method name, level and arguments and change only the receiver to `AppLogger`. The other files in this migration call it with the same shapes: `warn`, `info` and `error` with varargs in some classes, and `warnLog` and `infoLog` with an explicit `Object[]` in `AccountLoginHelper`. So I expect `AppLogger` to offer matching signatures. I still need to check that its `warn`, `info` and `error` accept the trailing `int` argument here, either through varargs or an overload.

I could wrap `Logger3` in a local helper or alias it, but the aim is to remove the direct dependency across the project, so a per-file shim would work against that. The cleaner fix is to point straight at the facade and leave the logging behaviour to `AppLogger`.

Beyond the call sites, the import has to change. I swap the `Logger3` import for the `AppLogger` one and make sure no other `Logger3` reference is left in the file, or the build will fail or warn about an unused import. No behaviour changes. Notification, binder bookkeeping in `BINDERS` and `CONNECTIONS`, and the `onFailure` call on `PlayStatusCallback` all stay as they are. Compiling is the main check. If the project has tests that check logger output for these paths, they should now expect `AppLogger` with the same messages.